The touch handlers in gameScene, and in the related moreGames and menuScene classes, contain leftover empty blocks. These include empty if bodies, empty isActionDown checks, and runOnUiThread calls that post a Runnable whose run() does nothing. They clutter the code and hide the real behaviour. They should go, and what the handlers do should stay the same.

In gameScene, the options button's action-up handler has an empty `if (!timerEnabled)` block before it calls showMoreOptions(). Another onAreaTouched has an empty `isActionDown()` branch. The "yes" button's action-up handler calls setScale(1.1f) and then posts an empty Runnable through res.activity.runOnUiThread. None of these do anything. The posted Runnable only puts a no-op on the UI thread queue. The conditions are plain field reads or method calls on the touch event, so dropping them has no side effects. I'm deleting them outright rather than filling them with placeholder comments or TODOs, because nothing shows what they were meant to hold.

The same dead code exists elsewhere, so I'm cleaning those spots too. In moreGames there are empty runOnUiThread posts right after the posts that call removeView(scrollView). In menuScene there are empty `if(crossEnabled)`, `if(showRateUs)` and `if(!splashScreenTextOn && !showCrossPromoImage)` blocks. Where `showRateUs` has a real body, it stays. A check should confirm the same scaling, showMoreOptions calls, view removals and houseAds resets happen on each touch.